The splash screen still calls the older helper classes for preferences, activity-stack lookup and deep-link routing. The rest of the app is moving to one shared set of utilities for these jobs, and the other screens are being switched over alongside it. Move the splash screen onto the consolidated helpers so it does not depend on classes that are being phased out. Behaviour must stay exactly the same: the agreement check, the notification-setting flag written on every launch, and launch-target routing, which opens the target and closes the splash when the home page already exists.

Today the splash screen reads "already_agree_use_app" through SharedPrefsUtils to choose between the agreement dialog and the ad path. It then writes "show_message_notification_setting" as true on every launch, whichever branch ran. When it handles the launch intent, it runs RouteHelper.handleIntent with the "launch" source and reads the "target" extra. If that extra is non-empty and ActivityStackManager.INSTANCE finds a HomePageActivityNew, it calls RouteHelper.navigate, finishes, and returns true.

These are the older helpers. Other screens are already switching to a common set: SpUtils for preferences, IntentUtils.applyDeepLinkParams for intent parsing with a source tag, and IntentUtils.openTarget for routing, while the activity stack moves to ActivityStack. The job here is a mechanical swap: SharedPrefsUtils becomes SpUtils, ActivityStackManager becomes ActivityStack, and the two RouteHelper calls become applyDeepLinkParams and openTarget. The arguments stay the same: the same keys, the same Boolean.FALSE default with .booleanValue(), the same "launch" source, and the same context and target. I could have kept thin adapters in the old classes, but that would leave two APIs alive and defeat the consolidation.

The risk is in signatures and semantics, not in the control flow. I need to confirm that SpUtils.get and put accept a key and a Boolean default the way the old calls did, and return a Boolean so that .booleanValue() still compiles. I also need to check that ActivityStack exposes INSTANCE and findActivity with a Class argument. Both IntentUtils methods should do what their predecessors did: applyDeepLinkParams should still copy deep-link parameters into extras so that "target" can be read afterwards. SpUtils should read and write the same underlying preference store. Otherwise users who already agreed would see the agreement dialog again. The old imports go away, and any remaining callers of the retired classes elsewhere still need a look.

Tests should pin down the behaviour around the swap. With the agreement flag false, the dialog shows. With it true, ads load and device info initialises. The notification flag is written on every launch. A deep link carrying a target while the home page exists routes to that target and finishes the splash. Without the home page, startup continues normally.